Rotating the wallpaper screen, or anything else that rebuilds it, loses state. After the rebuild, a tab can show the wrong list, and a category that was open no longer behaves like one: pressing Back leaves the screen instead of returning to the category picker. The same problem probably affects the video lists. A rebuilt screen should show the same list in every tab as before and keep the open category. Back should then close that category and leave the activity running. Users rotate phones all the time, so this is a visible regression.

Today `WallpaperListFragment` and `VideoListFragment` keep `type` and `categoryId` in plain fields that `withType` and `withCategory` set. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor, and the setters never run again. `type` falls back to 0 and `categoryId` to an empty string. As a result, `loadWallpapers` and `loadVideos` request the latest list for every restored tab and for the restored category page. The popular tab and the open category both come back with the wrong content.

Fragment arguments survive recreation, so I am moving both values into the arguments bundle. `withType` and `withCategory` will write a bundle, and the load methods will read from `requireArguments()`, with an empty default for `categoryId`. Each builder creates a fresh bundle. That is fine as long as callers use only one of the two builders per fragment, which appears to be the pattern, though I want to check the call sites. Saving the fields in `onSaveInstanceState` would also work, but it duplicates what arguments already provide, and it fails if the fragment is recreated before ever being saved.

The Back behaviour has a separate cause. `WallpaperCategoryFragment` registers `closeCategory` with the back dispatcher in `onCreate`. The callback's enabled state is probably toggled only when a category is opened or closed by hand. After recreation, the child fragment manager restores its back stack but the callback starts out in its default state, so Back falls through to the activity. I will enable the callback in `onCreate` whenever the child back stack has at least one entry. The same pattern may exist in a video category fragment, which still needs a look.

The test should keep the `ActivityController` from setup so it can call `recreate()`. After recreation it should wait until the popular tab shows the popular list and the category tab shows the category's items. Then it should press Back through the dispatcher, idle the main looper, and check two things: the activity is not finishing, and the category page no longer contains `R.id.rv_list`. While editing this file, I also want the detail test to check that the pager opens on the tapped item. The "set wallpaper" menu test should check that it targets `SetAsWallpaperActivity` as well as checking the URL extra.